The call wrappers that extend getDetectionCodeName are declared against unclear internal types: the client in cancel and the failure result from getEmbeddedObjectRow. They should use the standard result type and a clearly named client type, so the wrappers match the base contract consistently and stay readable.

Right now addObjectDictionary's cancel takes a classes.setAppConfigurations, casts it to setUnitToTextScale, and dispatches through aDa_() with a sumDecimal128 callback. Its getEmbeddedObjectRow returns the unclear ColumnInfo1 type, wrapping the failed status and an empty ArrayList in realminjectObjectContext. The base class getDetectionCodeName is being moved to the client type classes.AnyClient and the Play services Result type, which probably makes these overrides stop compiling. Sibling wrappers, including one that returns CallResult, are being aligned the same way. So I change only the two signatures here and import Result. The bodies stay as they are.

I still need to check that realminjectObjectContext is assignable to Result. If it is not, this wrapper breaks where the return statement is. The cast to setUnitToTextScale is still unchecked against the new parameter type. The empty-list behaviour on a failed status has to stay, rather than returning null. A test should pin down that a failure result carries the given status and an empty, non-null list.